The address details presenter still reads the screen mode, the save-versus-use-once flag and its subscription container through getter-style calls. The shared state it depends on is now plain properties, and the address details screen writes the save flag directly before "save" or "done". The presenter should read the same values the same way, so the module builds and the add/edit/create-order paths behave as before. This matters because the whole address flow, including saving, deleting and marking a default, runs through this presenter.

Today the presenter's init branches on isAddresFor() ("ADD", "CREATE_ORDER", EDIT only after a successful load). onDoneClick checks isForSave() to decide between storing the address and using it for one order. Every network call registers its disposable through getSubscription().add: the load by id, the create/update single, setAddressFavorite and the delete. The shared flags now live as top-level mutable properties. The activity assigns isForSave = true or false in its click listeners, and the order details screen now reads isForSave without parentheses. So the function-call spelling in the presenter no longer matches what the utils expose.

I could add getter functions next to the properties, since the helper file already holds function forms like setAddresFor and getCategories. But its own comment says functions named like a property's JVM accessors would clash with them, and it provides no getter for isAddresFor or isForSave. Reading the properties directly is the simplest and consistent choice. For subscription I expect the base presenter exposes it as a Kotlin property, which Kotlin callers must read by name rather than through getSubscription(). That still needs a quick check in the base class. If it is a Java field with a getter, both spellings compile and the property form is simply more idiomatic.

Behaviour must not change. isForSave is read at click time, after the activity has set it, so its ordering is unchanged. The lateinit address is still only set as the comments describe, and any other mode value still leaves it unset. A test should pin down that an "ADD" mode calls setViewForCreate. It should also check that onDoneClick saves when isForSave is true and hands the address to the order when it is false. Finally, each request's disposable should land in subscription.